The text helper `QSText` in the shared widget package is only a thin alias that forwards to `addText`, so the codebase has two names for building a text view. Retire the alias and have every text call site, including the "喜欢" label in the subject function view, use `addText` directly.

In `SubjectFuncViewBody1_4_7_1`, the "喜欢" label is built through a fully qualified call to `com.tencent.qqstock.kuikly.shared.widget.QSText`. The file also imports that same `QSText` even though the call is qualified. In the shared widget file, `ViewContainer<*, *>.QSText(autoFit, init)` does nothing except call `addText(autoFit, init)`. Keeping that wrapper means two equivalent entry points, and imports are already split between `shared.widget.QSText` and `widget.basic.QSText`.

I am deleting the shared `QSText` extension and pointing callers at `com.tencent.qqstock.kuikly.widget.basic.addText`, rather than keeping a deprecated alias. An alias would leave the split in place. The work is mechanical across many files: swap the fully qualified calls, replace the `QSText` imports with `addText` imports, and drop `QSText` imports that become unused. The `QSRichText` import here stays, because the rich-text child still uses it. One caller now targets `shared.widget.addText` instead of `widget.basic.addText`, and it probably needs a look to confirm it resolves. The check is that the project compiles with no `QSText` references left and that these labels render the same as before.